The upgrade worker's GATT callbacks and its upgrade-file listener advance the firmware upgrade flow through an entry point on their owner that does not match how the shared device-connection base class now runs flow steps. Each step is supposed to go through the base class's common step handling, so that every flow-state field stays in sync and the steps behave the same as in the other workers. The upgrade callbacks should move the flow forward through that shared handling. The upgrade sequence itself, meaning which step follows which event, must not change.

Right now the connection callback for the upgrade worker calls processFlowState on its owner whenever an event moves the flow forward. That happens when service discovery finishes on an UPGRADE protocol device, when a DISABLE_DONE arrives while pendingUpgrade is set, and after ENABLE_DONE once the state checks pass. It also happens on notifications: data[0] == 16 with data[1] equal to 1, 3 or 4, and data[0] == 17 acknowledgements while frames remain in hexFrames. The file listener does the same when the parsed file arrives and the state is WRITE_IMAGE_SIZE_COMMAND. The new base class documents that the flow fields (flowState, currentFlow, currentState and the rest) are set together on every step, and that each method family shares one implementation. So the entry these callbacks use should probably be the one that goes through that shared step handling, and that is onStateChanged.

I want to keep this a pure rename of the call target. Every guard stays exactly as it is. That covers the pendingUpgrade handling, the initDone flag for the validate response that arrives early, waitingAck and the reset of sentPacketCount, and the checks on currentState before re-running the current step. I am not merging processFlowState and onStateChanged on the owner myself. The Apollo upgrader still defines its own processFlowState, and its file listener now goes through handleFlowState. So which names each worker exposes is decided in the base class, and I only need each callback to use the name its owner routes through the shared path. I still need to check that onStateChanged, when called with null or with the current state, behaves the way the old method did for this worker: it should record the state and run that step again.

Other callers of processFlowState in this worker also need a look, so that no path skips the shared handling. For tests, I would replay the event sequence through the callback and check the order of steps. I would also check that an acknowledgement during WRITE_FILE_DATA_TO_DEVICE re-runs that step only while frames remain. Finally, a validate response that arrives before WRITE_VALIDATE_FIRMWARE_COMMAND should only set initDone.